The drag-and-drop test still stops short of checking two of its actions. For a like it only prints a user lookup, and for a message it only loops and prints the handler's state. So a like that never reaches the server, or a message that never gets sent, still passes. The test should confirm that a like dropped from the grid counts on the user's main photo and that the message drop really sends a text to that user. The block step should leave enough output to show why a drop stalls. This matters because drag and drop is the main way people act on others in the app.

Today the scenario drops onto follow, like, share, message, block and show-profile in a row. Follow and block are checked against the server, share against the shared text, and show-profile against the active view model and the username text. Like and message only print PROBE lines. The message step also polls the handler's children, its touchable and finishing flags and two private timers eight times, then prints the GetByLastIdV3 response. The `drop` helper prints the handler's state after every touch event. This was scaffolding for finding out how the drop behaves. Now I want real assertions.

For the like, a drop from the grid lands on the user's main photo, not on the user record. So the check that means something is Images/Get for YAEL's id containing `"AmountOfLikes":1`. I use `waitForServer`, which already retries, so server lag doesn't make the test flaky. I add a short comment saying the like goes to the main photo, so a later reader doesn't go back to looking at Users/User.

The message step is what the probe loop was chasing. After MessageDropView and MessageOptionDropView the handler seemed to linger, and that could get in the way of the drops that follow. So I move the message pair to the end of the test. It runs after show-profile, with a back press and an idle so the grid is in front again. Then I wait for GetByLastIdV3 with an empty body to contain a Text interaction, and I check that the dragger's interactions include one addressed To SHIRA. The first check proves the send happened. The second proves it went to the right person and is not a stray message.

For show-profile, checking MainViewModel's active view model and casting to UserViewModel ties the test to internals. The visible usernameText starting with "Tamar" is what a user sees, so I keep only that. That lets the MainViewModel, UserViewModel and assertEquals imports go. I import the common R, so R.id.usernameText no longer needs its full name. The back press afterwards matters, because otherwise the message drop would start from the profile page and not from the grid.

The block drop is where I still lack understanding. A stall there shows up as the tray wait timing out with no context. So I make that wait fail through a small helper. It prints the target, the handler flags, each child's class and enabled state, and the active view model, then returns false so the assertion still fails. I run the block drop through a watcher. A background thread polls `mReturnToTrayAnimationTimer` and `mCurrentTimeTask` through reflection for up to 8000 ms. It logs only when either changes, stamped with both wall time and SystemClock uptime, so I can see whether the return-to-tray timer fires against the real clock or the paused test clock. Then the watcher idles 4000 ms. Reading the fields from another thread is racy, but it is only logging and never asserts. The per-event print in `drop` goes, and so does the matching print in the handler's timer `run`, so the log holds only the new traces.

The test should pin down four things: the like count on YAEL's main photo, the block list containing ADI, the profile showing Tamar, and a text interaction addressed to SHIRA. The diagnostic helpers are temporary. Once the block timing is understood they should go, and the block drop should go back to plain `drop`.